The list row view class in the ad package is called DownloadHandler. It is a row widget, not a download handler, so anyone reading the adapter or the icon loader is misled about what it does. It should have a name that matches its role as a list row view, and the list must behave exactly as before.

In getView, ImageListAdapter either builds a new DownloadHandler from the context or casts convertView to DownloadHandler, then fills it from the ConfigItem at that position. The icon loader task finds the row with findViewWithTag and calls setIcon on it. So the class is really a view that shows one app row with an icon. Other classes in the project have misleading names too; ApiClient calls DownloadLauncher.createHttpClient, and that probably belongs to the same naming cleanup. I am going with AppRowView, which says what the class is. I am renaming it rather than wrapping it in a new class, because wrapping would keep the confusing name alive.

The rename has to reach every reference at once. That means the import here, the new-instance line and the cast in getView, and the import and the cast in the image loading task. If any spot is missed, the build breaks. A cast on recycled convertViews only works if every row is created as the renamed type. This is purely a rename: the constructor taking context and setIcon keep their signatures. A quick check should confirm that scrolling still recycles rows and that icons still land on the row with the right tag.